The view models call the shared `launch` helper with inconsistent flag names. `CartListVm` uses `showProgressOnStart`/`showErrorToast`, the order view model uses `isShowLoading`/`isShowError`, and the detail view model passes `finishRefresh`. I want one consistent naming for the loading and error options, so every call site reads the same and compiles against the base view model.

In `CartListVm`, the cart list fetch and `cartBuy` pass `showProgressOnStart = true`. `delCart` passes `showProgressOnStart = false, showErrorToast = false`. Other view models spell the same two ideas differently, so the `BaseViewModel.launch` signature is being settled on `showLoading` and `showError`. These old names will no longer resolve. I keep every value as it is: loading shown for the list and `cartBuy`, and both loading and error suppressed for `delCart`. Only the parameter names change here.

The same rename has to reach every caller. `CourseOrderVm` moves from `isShowLoading`/`isShowError`. It also moves to the `toast(...)` and `lllog(...)` call forms, and a comment there that names the old flag needs updating too. `CourseDetailVM` drops `finishRefresh` because the helper no longer takes it. I'd also sweep the remaining callers, which probably share the old names. A test should confirm that `delCart` still shows no loading and no error on failure, and that the list fetch still shows loading.